The Robolectric tests for the employer's and intermediary's information forms interfere with each other. ButterKnife lets through only one tap per frame, and that limit carries across tests, so a test's tap can be swallowed because of an earlier test. Each test should start free of the previous one's tap.

ButterKnife's click debouncing accepts one tap and then ignores further taps until the main looper runs its re-enable runnable on the next frame. InformationFormsTest runs its tests in the same process. If a test ends right after a tap, that runnable is probably still queued on the paused main looper. The next test's first click is then dropped, and the outcome depends on test order. I could add an idle call inside each test after its tap. That is easy to forget in new tests, though, and it does not help a test that fails partway through.

A JUnit @After hook is simpler. It calls ShadowLooper.idleMainLooper() after each test has finished, which lets the pending frame run so the next test starts unblocked. Nothing else needs to change. The thing to pin down is that any test's first tap registers regardless of which test ran before it.